Several element classes that read and write document XML, including the fraction number-style element, reach into the formula-conversion package for basic number and boolean parsing and formatting. That couples plain attribute handling to formula code it has nothing to do with, and leaves the XML layer with no consistent helper for these conversions. All of these elements should take their number and boolean conversions from the XML layer they already use for reading and writing. Attribute reading and writing must behave exactly as before: same values parsed, same text written, same defaults omitted.

This fraction-style element walks its attributes by index. Indexes 0 to 3 fill numeratorDigits, denominatorDigits, denominatorValue and integerDigits through XmlConvert.parseInt, and index 4 fills grouping through XmlConvert.parseBoolean. On write, each integer is emitted through XmlConvert.formatInt only when it differs from its FractionStyle default. Per the existing comment, a denominatorValue of 0 is never written, so zero cannot be written explicitly. All of these helpers come from com.aspose.slides.ms.convert.formula. That is the dependency I want gone: attribute I/O should not depend on the formula package.

The helper I switch to is NumberParser in com.aspose.slides.ms.System.Xml, the package that already provides XmlReader and XmlWriter here. I could add local wrapper methods on the element base classes, but that would spread the same conversions across many classes. I could also keep importing from the formula package and accept the coupling, but that leaves the problem in place. Moving every caller to one helper in the XML package gives a single place for invariant number text. For this file the change is a one-for-one rename of parseInt, parseBoolean and formatInt. The write conditions and default comparisons stay exactly as they are.

The risk is in what "the same" means. I need to check that the new parseInt accepts the same inputs as the old one: surrounding whitespace, a leading sign, negative values, and which exception is thrown on junk. parseBoolean must still accept both "true"/"false" and "1"/"0", the way XML booleans allow. formatInt must stay culture-independent, with no grouping separators and a plain minus sign. If any of these differ, round-tripping of existing documents changes without anyone noticing.

Other elements need the same switch. The position element uses parseInt and formatInt. OlapField uses parseLong and formatLong, narrowing through castToUInt32. AnimateElement3 uses parseBoolean and formatDouble. GroupMembers and StrokeDash use toInt32, and GroupMembers' fromInt32 becomes formatInt. I should search for any remaining imports of the formula XmlConvert in element code. Tests should round-trip a fraction style with non-default digit counts, a denominator value and grouping, and check that attributes at their defaults are still omitted. They should also read grouping given as "1" and as "true", and confirm that a negative or whitespace-padded integer parses the same way it did before.